Several branches of DispatchFunction's invoke work with types and fields whose names say nothing. Examples are d9.k_2 with field a, f8.a_2, d9.m0_2 with field c, d9.i_2 with fields a and b, and d9.t0_2. That makes the tag-matching, handler-cancelling and error-binding branches hard to read and review. These types and their fields should get names that describe their roles, and the behaviour of every branch should stay exactly the same.

In kind 8 the code casts the argument to d9.k_2 and the target to f8.a_2, then compares their `a` fields for equality. From that use, the first is probably a log id carrying a data tag and the second a holder of that tag. Kind 9 takes the `c` field of a d9.m0_2 and calls removeCallbacksAndMessages on it with the token map, so `c` is a Handler and the class posts work to the main thread. Kind 20 reads `a` and `b` from a d9.i_2 as the tag and data keys for ErrorCollectors.getOrCreate, and it wraps the counter and observer in a d9.t0_2 that it stores as the binder's subscription. I am naming these after what they do: LogId.dataTag, DataHolder.dataTag, MainThreadPoster.handler, BindingId.tag and data, and ObserverSubscription. I am not adding wrappers or aliases, which would leave the opaque names in place.

This is a rename only. The casts, the equality check, the handler call and the subscription argument 1 all stay the same. The class declarations in d9 and f8, and every other user of these names, have to change along with it, and that still needs a search across the project. g8.d_2 and the fields on counter stay as they are for now. DispatchFunctionTest constructs these types by name, so it needs updating. Its existing checks already fix the behaviour: kind 8 returns true for matching tags, kind 9 cancels a posted callback, and kind 20 delivers current errors and moves the observer to the new key.